Several farmer-registration flows misbehave. A survey number written with a plus sign, such as a combined plot "45+46", does not reach the server intact, so its land record is not found and a planting on it cannot be saved. If the registration screen's view is rebuilt on the same fragment, its survey-number and village lists come back empty. If the user clicks Next and then moves to another screen while the land record is still loading, the details screen opens anyway and pulls them away from where they went. All three should work, because farmers register real combined plots and switch screens often.

Today the registration fragment loads survey numbers and villages into sNSpinner and villageSpinner. btnNext fetches the land record behind a loading dialog and then starts FarmerRegDetailsActivity with the owner's mobile number. I suspect the survey number goes into the request text unencoded. A '+' in a query or form body is read as a space, so "45+46" arrives as "45 46" and matches nothing. The lookup and the save on that plot both fail. The fix is probably to encode each parameter properly where the request is built. Stripping or rewriting the plus would be wrong, because the server stores the number with the '+' in it.

The empty spinners look like a lifecycle problem. The lists are probably fetched once per fragment instance, or the loaded data is tied to the first view. A detach followed by an attach builds a new view, and nothing fills it again. I need to check where the load is triggered. It should run, or the cached lists should be rebound, each time a view is created, not just when the fragment is first made.

The third problem is a callback that outlives its screen. When the land record request finishes, it starts the details activity without checking that the fragment is still added and its view still alive. It should stop quietly once the user has gone elsewhere. It still has to close its loading dialog, so the screen is not left blocked. The same idea, dropping a late result while still ending the dialog, is being applied to other screens' loads, so the guard should look the same here.

For the tests I am adding a record to the test server's fixtures, "45+46" in નવાગામ, with a saved mobile of 9898011223 and a plantable area of 2. One test opens that record and checks that the intent carries mobileno 9898011223. It then opens the details screen, enters 1.5, saves, and waits for tv_plantable_area to read "0.5". That proves the full number made it to the server for both the lookup and the save. The new plot probably also enters the crop report's total, which moves the expected figure in textView6 from 43.5 to 45.5 વીઘા. The textView5 figure of 9.5 stays the same.

The second test opens registration, waits for sNSpinner to fill, and detaches and then attaches the fragment with commitNow. It then expects sNSpinner to reach a count of 3 and villageSpinner to show 3. That pins down that lists are loaded for each view, not just once.

The third test picks a survey number, presses btnNext, and at once opens the committee screen. It waits for the dialog to close and asserts two things: that peekNextStartedActivity is null, and that the title is still the committee string. An edge case to keep in mind is a response that arrives while the fragment is detached but not destroyed. The guard should check the view, not only whether an activity exists.